When the goods-details response can't be parsed, for example because the JSON array is empty or malformed, the screen hides the retry view and shows an empty or broken detail page. The user should instead see the retry view again so they can reload.

Today ResolveGetObjectData calls hideNetWorkRefresh() before parsing, so the content view is already visible when new JSONArray(rString) or reading the first element throws a JSONException. The catch block only prints the stack trace, and the user is left on a half-populated detail screen with no way to retry. The early hide is fine on success. The failure path simply never restores the error state. I could move hideNetWorkRefresh() after parsing succeeds. That would also work, but it changes the order of the success path and whatever the method does in between. Calling error(GET_GOODS_DETAILS) from the catch is the smaller change. It probably routes through the same handler a network failure uses for this request, so the retry view and its reload behave the same way.

The comment above the hide call also needs updating, since it currently says the content view stays shown even when parsing throws. Other exceptions, if any can escape, are still not caught here. That needs a separate look. A test should feed an empty array and then a non-JSON string, and check that the retry view is visible afterwards. It should also check that a valid response still hides it.